The "my collection" screen identifies its seven tabs (all, news, product, contacts, business, association, meeting) by bare integers 0 through 6. Those same numbers are repeated in the activity that builds the tabs, in the fragment that loads and opens items, and in the adapter that labels rows. Nothing ties them together, so a typo or a reordering in one place silently breaks another. The category numbers should get one shared, named definition that all three places use.

Right now `initData` in the activity creates seven `MyCollectionFragment` instances with `setType(0)` through `setType(6)`. The fragment compares `type==0` to decide whether to query favorites with -1. Its `NextTip` switch maps 1–6 to detail activities, and case 0 recurses on the item's own type. The adapter picks `WebApi.collectiontype[type == 0 ? info.type : type]`. These literals have to agree, and they also have to agree with the server's item type values, because `NextTip` dispatches on `collection.type`. I'll put named int constants in the shared `consts` class and replace the literals with them. Since they go into `switch` cases, they need to be `static final` compile-time constants, not an enum or a lookup table. An enum would also force conversions at every call to `getFavorite` and every index into `collectiontype`.

The values must stay exactly 0–6, in the same order. Otherwise the server type codes and the `collectiontype` indexing drift, so the result should behave the same as today. The comment in the activity says insertion order fixes page positions to match `MyOnClickListener` and `onPageSelected`. Those still use positional indices, and I leave them alone because they are page positions, not categories. The -1 passed for "all" is a server argument and stays as it is. A test should check that each constant keeps its current number, that the "all" tab still requests -1, and that tapping an item on each tab opens the same detail activity as before.